The invite screens' view model still uses the old invite storage object, the old logger method names and reads the response success flag as a property. The rest of the app now keeps user data in one preferences store, logs through the shared Logger's logWarn and logError calls, and checks responses with isSuccess(). This view model does not fit that, so it probably no longer builds. It also risks keeping the invite code and invited flag somewhere other screens never read. Bring it in line with the shared conventions and keep its visible behaviour exactly as it is.

Each of the three calls in MakeMoneyViewModel works the same way. fetchInviteCode asks the repository for the user's invitation code. On success with a non-empty code it stores the code through InviteStore.setInviteCode and emits true. A missing or empty code emits false and leaves the stored value alone. fetchIsInvited stores the raw invited flag through InviteStore.setInvited and emits true only when that flag is exactly "Y". fillInviteCode wraps its outcome in Result and uses "请求失败" as the generic failure message. All three read response.isSuccess as a property and log through Logger.warning or Logger.error.

The other view models and workers have moved to a common style: ApiServiceHolder.api, isSuccess() as a call, Logger.logWarn/logError/logVerbose, and property access on the preferences objects. LoginViewModel already saves login data through UserPrefs. So the simplest consistent fix here is to follow the same pattern. The invite code becomes an assignment to UserPrefs.inviteCode, the invited flag goes through UserPrefs.setInvited, and the logging calls are renamed. I won't add a new invite-specific wrapper, because that would bring back the scattering the other files are removing. I also won't change the repository access through repository.value, since it is not part of this mismatch.

Edge cases must survive unchanged. An empty or null code still must not overwrite the stored code. The invited flag is still stored exactly as received, not normalised, and only "Y" counts as invited. A null body on fetchIsInvited still emits false without storing anything. Every thrown exception still emits false, or a Failure with the generic message. The non-success branch of fetchIsInvited still emits false without logging. Whether InviteStore can be deleted, and whether UserPrefs already exposes a settable inviteCode and a setInvited function with the right parameter type, still needs a look across the project.

Tests should check that a successful non-empty code lands in UserPrefs.inviteCode and emits true. An empty code should emit false and leave the previous value in place. For fetchIsInvited, "Y" should emit true, "N" or anything else should emit false, and the raw value should be stored either way. Any thrown exception should produce false or the "请求失败" failure.